The view binding classes for the picker and other layouts refer to resources through names like R$id and R$layout. That is the binary name of the nested resource classes, not the form Java source normally uses for them, so these files are fragile to compile and read oddly next to ordinary app code. I want every binding class to reference layouts and view ids in the standard R.layout and R.id form, with inflate and bind behaving exactly as they do today.

Today PickerviewCustomDateTime2Binding imports com.zendeza.progress.R$id and R$layout as if they were top-level classes. Its inflate inflates R$layout.pickerview_custom_date_time2 unattached, then adds the root to parent when attachToParent is set. Its bind walks day, hour, min, month, second, timepicker and year through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is sound. The problem is only how the resource classes are named. The dollar form is the nested-class binary name, and whether javac resolves it from source depends on how R is produced. The standard source form is R.id and R.layout through a single import of com.zendeza.progress.R.

I could add static imports of the nested classes, but the plain R import with qualified access matches normal Android code and keeps every file the same. In each file I swap the two dollar-form imports for one R import and change each reference, leaving the control flow alone. LayoutToastBinding, LayoutUpgradeVipBinding, ItemChooseIconTabBinding, LayoutEmpty2Binding, LayoutSearchEmptyBinding and the other binding classes need the same edit. The ones that bind no children, such as LayoutDatePickerTimeBinding, only need the layout reference changed. I should search the module for any remaining R$ usage.

A local named id sits beside R.id in bind. That is harmless, because R resolves as a type before id is looked up as a member. A test should check that the module compiles. It should also check that inflate returns the expected root, and that bind on a view missing one of the required children still throws with that child's resource name.